The small status window still compares event ids, modifier bits and layout settings against bare integers such as 1001, 205, 501, 4, 3 and 13. Readers have to know the AWT values by heart or trust a side comment. Several comments also refer to fields under names that no longer match the code. The class comment, the menu setup and animateStatus mention setNewPassword, ___35 and host.Ѿ. I want this class to read like the rest of the UI code: symbolic AWT names in place of raw numbers, comments that name the real fields, and exactly the same behaviour.

Right now SmallWindow lays itself out with GridBagConstraints whose fill and anchor are set to 1 and 10 for the bordered status area and 3 and 13 for the icon button. Only the second pair has a comment explaining them. handleEvent switches on raw ids: 1005 and 205 for focus loss and window movement, 201 for close, 1001 for actions from the icon button and the menu, 504, 505 and 501 for mouse events on the status canvas. It tests `(event.modifiers & 4)` to tell a right-button press from a plain one. Every one of these has a named constant in java.awt.Event or GridBagConstraints with the same value, so nothing is gained by the literals except confusion.

The comments have a second problem. They describe the status area as setNewPassword, the entry flag as ___35 and the stored position as host.Ѿ. The code itself uses this.statusBar, current.stateIndex and this.host.savedPosition. Those odd names in the comments are unclear and point nowhere, so someone reading them would look for members that are not there. I'll rewrite those comments to use statusBar, stateIndex and savedPosition, matching the lines right beside them.

I'm choosing the AWT constants rather than inventing local ones in SmallWindow. The values are defined by the framework and the rest of the cleanup moves the same way: MenuWindow already builds its action event with Event.ACTION_EVENT, and ButtonPair compares against its own FIRST and SECOND for its own selection codes. Introducing private copies of Event.MOUSE_DOWN and friends would just add another place for a wrong value to hide. With GridBagConstraints.VERTICAL-style names in place, the comment "fill 3 is VERTICAL and anchor 13 is EAST" says nothing the code doesn't, so it goes. The comment on the first handleEvent block gets reworded so it no longer lists numeric ids, while keeping the note that the window's own focus loss is skipped.

The edge case that needs care is that every substitution must keep the exact numeric value. Otherwise an event silently stops matching. BOTH is 1, CENTER 10, VERTICAL 3, EAST 13, LOST_FOCUS 1005, WINDOW_MOVED 205, WINDOW_DESTROY 201, ACTION_EVENT 1001, MOUSE_ENTER 504, MOUSE_EXIT 505, MOUSE_DOWN 501, and META_MASK 4, which is the bit AWT sets for the right button. The order of the branches matters too. The meta-masked MOUSE_DOWN test must stay ahead of the plain MOUSE_DOWN test, and I'm not touching that order. The menu item ids such as 1000 through 1002 are application ids, not AWT ids, so they stay as they are.

Nothing else should need to change for this file. The class already uses Event and GridBagConstraints types, so the imports are probably already in place, but I'll confirm the file compiles without adding any. Other classes that this window talks to, such as the host's savedPosition and the menu's dismiss and showAt, keep their names and signatures.

For a test, I'd drive handleEvent with synthetic events and check that behaviour is unchanged. WINDOW_MOVED should update host.savedPosition with the event's x and y. WINDOW_DESTROY should call host.exit and return true. An ACTION_EVENT from iconButton should show the main window. MOUSE_ENTER and MOUSE_EXIT on statusBar should raise and etch the border. A MOUSE_DOWN with META_MASK should open the receive menu, while a plain MOUSE_DOWN should take the other branch. A layout check that the status area fills both ways and the button fills vertically and anchors east would pin down the constraints.